When a TimedLoginSession is created with waitForResuls set, the constructor can block forever. If the timeout task finishes and notifies before the constructor starts waiting, or if service.logout() throws, nothing wakes it. Callers that wait for the result should always get control back once the timed session ends, including when logout fails.

Today the constructor enters synchronized(this.lock) and calls this.lock.wait() once, with no condition behind it. The timeout task's run() calls service.logout() and only then, still inside the try, takes the lock and calls lock.notify(). There are two holes. A notify sent before the constructor reaches wait() is lost, so the wait never returns. And if logout() throws, the notify is skipped entirely. Spurious wakeups also aren't guarded against.

I'll add a finished flag that is written and read only while holding lock. The task sets finished = true and notifies inside the finally block, so it happens even when logout throws. The constructor loops on while(!this.finished) around wait(). That is the standard condition-variable pattern and fixes the lost wakeup without adding a timed wait. The callback's DONE event stays in finally, after the notify. A test should force the task to complete before the constructor waits, and separately make logout throw, and check that the constructor returns in both cases.